When a TUIO tracker sends object (fiducial) bundles alongside cursor bundles, every tracked touch is ended as soon as an object bundle arrives, and object messages can even be taken for touches. Only cursor messages should drive touches. Bundles for other profiles must leave current touches alone, so mixed object and cursor setups work.

Today the packet loop in OscServerAdapter walks every OscMessage in a bundle and only skips ones with no arguments. It reads alive and set commands regardless of the message address. After the loop it always calls generateEvent with the collected list and aliveIDs. An object-profile bundle therefore gets its set messages read as touches, and its alive ids are mixed in with cursor ids. Or, when none of its messages are cursor messages, it ends up with an empty alive set for cursors, which ends every live touch. The fix is to skip any message whose name is not Constants.MESSAGE_NAME_2D_CUR. I also only call generateEvent when at least one cursor message with arguments appeared. A cursor frame with an empty alive list still has to end all touches, and that behaviour stays.

The test should send an object bundle of its own between two cursor frames. It should check that the next event is still TOUCH_LIVING for the same id, so the object bundle neither ended the cursor nor became a touch. Its frame helper needs an address parameter so it can build an object bundle, with the cursor address kept as the default.